The manga detail screen still points at some resources by raw numeric IDs. These are the first entry of the bottom-tab view ID array, the toast shown when a manga can't be opened, and the mobile-data download-size string. Those numbers break silently whenever resources are added or reordered. They should use the generated symbolic resource references, matching the rest of the code that already does.

In HDActivityMangaDetail, `viewIds` mixes `2131165622` with `R.id.detail_bottom_comment_layout` and `R.id.detail_bottom_web_layout`. `openManga` toasts `2131362809` for mids strictly between 1000000 and 2000000. The download dialog builds `liuliangCost` from `getString(2131362587, downloadSize2)`, while the wifi line beside it already uses `R.string.hdDownloadTotalSize`. A hard-coded literal only stays correct while aapt happens to assign that same value. Adding any resource can shift it onto the wrong string or view, and the compiler won't notice. I'm replacing each literal with the named reference it currently resolves to: `R.id.detail_bottom_info_layout`, `R.string.manga_cannot_open` and `R.string.download_size_high_quality`. Behaviour is unchanged today and survives future regeneration.

This is the same cleanup running through the login, register, download-controller and cache-scan code. Those files, apart from ActivityLogin, need an `R` import. This file already uses `R.` elsewhere, so it probably resolves `R` already. The new names have to exist in the resource XML under those exact identifiers. `download_size_high_quality` must keep a format placeholder for the size argument. Its order in `viewIds` must stay info, comment, web, because the index probably drives tab selection. A test should confirm that the tab IDs resolve to real views, that the toast text appears for mid 1500000 but not at 1000000 or 2000000, and that the mobile-data size string formats correctly.